Icon packs that ship dynamic calendar icons declare them in their app filter with calendar tags, each giving a component and a prefix for the per-day drawables. Today the app filter reader recognises only item, iconback, iconmask, iconupon and scale, so every calendar entry is silently dropped. As a result, generated packs cannot use a pack's own calendar artwork for apps like the system calendar. The wanted behaviour is that the parsed app filter also reports the pack's calendars, one entry per prefix with the components listed for it, keeping the filter's order.

Right now parseAppFilterXml walks the filter. It groups item tags by their drawable attribute into a LinkedHashMap of component lists, remembers the first non-empty name per drawable, and collects the back, mask, upon and scale data into a Fallback. Any other tag, calendar included, falls through unhandled. AppFilterData has no place to carry calendar definitions, so callers never learn that a pack provides them.

A calendar tag has the same shape as an item tag. There is a component attribute, and a prefix attribute where an item has drawable. So I handle both tags in one branch. The attribute read depends on the tag: prefix for calendars, drawable for items. Entries go into a separate byPrefix map instead of byDrawable. Mixing them into the items list would be wrong, because a prefix is not a drawable name and callers would try to load it as one. I also considered a dedicated calendar type. Reusing ComponentItem, with the prefix stored in its drawable field and a null name, keeps the new field in AppFilterData uniform with items and needs no new class. Calendars carry no name attribute in this format, so I skip the name bookkeeping by continuing early.

Edge cases follow the item rules. An entry is skipped when the component is missing or the prefix is missing or empty. Calendars sharing a prefix merge into one entry, in first-seen order, because LinkedHashMap preserves insertion order. A calendar and an item with the same string stay independent, since they live in different maps.

AppFilterData gains a calendars list and a three-argument constructor. Every place that constructs it, and the error path in parseAppFilter, needs a look so that it passes a list. The generator consumes items and calendar specs, and probably needs to start reading calendars too. Tests should cover these cases:
- a filter mixing items and calendars yields the right split;
- duplicate prefixes merge with the components in order;
- a calendar without a prefix is ignored;
- the items and fallback come out unchanged from before.